Our generated binding classes, including TitleMsgItemBinding, push text, text size and start/end drawables onto their TextViews through a helper named TextBindingAdapter. That helper has no import in these files and is not something we want to depend on. These calls should go through the standard TextView binding adapter from the androidx data-binding library instead. Every binding must still compile and behave exactly as it does now: the same text, hint, drawables and sizes, updated under the same dirty-flag conditions.

Right now executeBindings in TitleMsgItemBinding checks the dirty-flag masks and, for several of the matches, calls a static on TextBindingAdapter. It sets msg on titleView under 0x301, title on hintView under 0x280, icon as hintView's start drawable under 0x220, titleSizeTextView1Float as hintView's text size under 0x202, and the end drawable on titleView in the same branch as the click command. TextBindingAdapter has no import, so it only resolves if it sits in this package. The standard adapter, androidx.databinding.adapters.TextViewBindingAdapter, is the one these setters should point to.

I plan to switch each call to TextViewBindingAdapter and add that import. The other choice is to fix or import TextBindingAdapter, but that keeps a project-specific helper that the library already replaces. The dirty-flag masks, the mboundView0 click binding, and the comment explaining when icon_right is passed stay as they are. ClickBindingAdapter is out of scope. One thing needs a check: that the androidx adapter has static setText, setTextSize, setDrawableStart and setDrawableEnd overloads matching the types passed here. That means a CharSequence or String for text, a float for size, and a Drawable that may be null. The end drawable is null whenever clickCommand is null, so null has to be accepted.

The same replacement is needed in TitledFieldBindingImpl, ToolbarBinding4, ClickableFrameBinding, the entity and feedback bindings, and the others that call TextBindingAdapter. Once every reference is gone, the old helper can probably be removed. A test should bind TitleMsgItemBinding and confirm the text on both views and hintView's size and start drawable. It should also confirm that titleView's end drawable appears only when a click command is set.